The generated factory classes, for example the parked-listing repository factory and the survey, mapper and view-model factories, declare themselves and their injected dependencies against a provider type imported from a package named `unnamed`. That type is not the standard injection provider interface. Code that expects ordinary `javax.inject.Provider` instances therefore can't pass its providers into these factories, and it can't use the factories as providers. The factories should be typed against the standard `javax.inject.Provider` throughout, so they fit the usual dependency-injection wiring. Their construction and `get()` behaviour should stay the same.

Today `DefaultParkedListingRepository_Factory` implements `DaggerProvider<DefaultParkedListingRepository>` and holds four `DaggerProvider` fields: the network data source, the local data source, the targeted-offers local data source and the `TimeProvider`. Its private constructor and its static `create` method take those same four `DaggerProvider` parameters. The type comes from `unnamed.DaggerProvider`, and it's unclear why it lives in that package. Whatever callers build the graph probably hold standard providers, so this type is the mismatch.

The fix is to import `javax.inject.Provider` and swap it in everywhere the old type appears: the implemented interface, the field types, the constructor parameters and the `create` parameters. I'm choosing a straight type substitution over an adapter layer that wraps standard providers into `DaggerProvider`. Wrapping would keep the odd type alive and add allocation and indirection in every factory. Field names, the assignment order in the constructor and the argument order in `create` all stay the same. `get()` and `newInstance` lie outside the parts I'm changing, so I leave them alone. Their signatures probably don't mention the provider type, but I'll check that they still compile.

The same substitution has to happen in the sibling factories: the message-center and park-listing mappers, the two survey factories, the home-feed mapper and `SurveyViewModel_Factory`. Other files probably need it too, and I'll grep for every remaining `unnamed.DaggerProvider` import. One edge case is `HomeFeedListingToParkedListingItemMapper_Factory`. It implements the raw type, with no type argument, and it stays raw after the swap. That compiles, but its `get()` return type needs a look. I also need to confirm that nothing else depends on `DaggerProvider` methods that `javax.inject.Provider` lacks. Provider only has `get()`. I should also check whether the `unnamed` type can be deleted once nothing references it, and that `javax.inject` is on the module's classpath.

A test should build `DefaultParkedListingRepository_Factory.create` from four plain `javax.inject.Provider` lambdas and assert that it is a `Provider<DefaultParkedListingRepository>`. Calling `get()` twice should return two distinct instances and should invoke each dependency provider once per call, which pins down that nothing is cached. A similar smoke test on one survey factory would catch a missed file.